The background job runner gates each job on a connectivity check from a separate textutil.NetworkUtil class. Other feed code does its own connectivity checks through different utility classes. Background jobs should use the same shared connectivity check as the rest of the feed code, so the "only when online" rule behaves the same everywhere.

Today JobTask.doInBackground takes the context from params[0] and calls NetworkUtil.isConnected from the textutil package. Only if that returns true does it build AppPrefs and switch on jobType. Related classes are moving onto app.feed.FeedUtils. ArticleLoadTask, for example, is dropping permissionutil.NetworkUtil for FeedUtils.isNetworkConnected. That leaves JobTask as one of the places still depending on a different helper. I could keep the textutil helper, but two checks under different names invite drift, so I am switching JobTask to FeedUtils.isNetworkConnected and dropping the old import.

The job switch itself and the offline path, where nothing runs, stay as they are. The call happens on the background thread, so it should only read connectivity state and touch no views. I still need to confirm that FeedUtils.isNetworkConnected returns the same answer as the old check in offline and edge states. A test should pin down that no job runs when the device reports offline, and that a known jobType such as JOB_SERVICE_TYPE_DOWNLOAD_AND_NOTIFY runs when it reports online.